Lighting the screen through the phone utility's wake/unlock helper works, but asking it to turn the screen back off does nothing useful or can crash. The wake lock and keyguard change made on wake should be undone on the later "off" call.

In the helper, `m_wakeLock` and `keyguardlock` look like they are created fresh on every call. The bright path acquires one and disables the keyguard on the other. The off path then calls `reenableKeyguard` and `release` on a different pair that never acquired anything. The real lock stays held, the keyguard stays disabled, and releasing a wake lock that is not held can throw. I need to check how those locals are built, but the symptom fits.

I'll keep static references to the last pair used on the bright path, and have the off path act on those, then clear them. Making the locks themselves long-lived fields would also work, but it means changing how they are built. Remembering the pair is the smaller fix. If bright is called twice in a row, I release the earlier lock and re-enable its keyguard before storing the new pair, so nothing leaks. If off is called with nothing stored, or the lock is already released, null and `isHeld` checks make it a no-op instead of an exception.

Tests should check three things. Bright followed by off leaves no wake lock held. Off alone, or off called twice, does not throw. Two bright calls leave exactly one lock held.